The media player code imports ExoPlayer classes from a relocated package, `aero.panasonic.inflight.services.exoplayer2`, rather than from the library's standard `com.google.android.exoplayer2` package. We want the media player to build against the standard ExoPlayer artifact instead of a repackaged copy. That way, upgrades and dependency handling follow the upstream library directly.

This file is the renderers factory in the mediaplayer package. It pulls C, DefaultRenderersFactory, Renderer, the audio and video renderer event listeners, DrmSessionManager, FrameworkMediaCrypto, MediaCodecRenderer, MetadataOutput and TextOutput from `aero.panasonic.inflight.services.exoplayer2`. Other files in the module do the same, among them the analytics listener wrapper, the DRM helper, the load control and the custom ExoPlayer views. Because every file points at the relocated namespace, a build that depends on the stock ExoPlayer artifact will not resolve these imports. The fix is to point each import at `com.google.android.exoplayer2` and leave the sub-package layout as it is. The project's own Log utility stays on `aero.panasonic.inflight.services.utils`.

I prefer a plain import rewrite over a compatibility shim or a mix of both namespaces. Two copies of the same classes on the classpath would cause type mismatches wherever objects cross between them. The class bodies should stay the same, provided the library version offers the same API, for example the FrameworkMediaCrypto-typed DrmSessionManager. The build file's dependency needs to change to match, and that version still needs a check. Every remaining reference to the old package across the module also has to be found and changed. A compile of the whole module plus a basic playback test, including DRM content, should confirm that everything links.